The registration fragments do not agree on how they open a selection dialog and receive the chosen item. The career details page calls its own dialog helper name and implements a separate option-selected listener interface. Other pages use a different helper name, and some of them use the item-selection callback with non-null parameters. The career page also reaches its presenter through a getter call where the other pages use the presenter property. The career page should move to the single shared dialog helper and the shared ItemSelectionCallback, so that the base fragment keeps one entry point and the pages stay consistent and build against it.

Today every picker on the career page goes through showOptionsDialog with an anonymous BaseRegistrationFragment.OnOptionSelectedListener whose onOptionSelected(key, value) casts the value and forwards it to the presenter. This covers UG degree, employed-in, PG degree, income, highest education and occupation. Everything else in the fragment, including onClick, onActivityResult, onResume and onNextClicked, reaches the presenter through getPresenter()!!. The login, personal details and family fragments are moving to one helper, showSelectorDialog, and to one callback type, BaseRegistrationFragment.ItemSelectionCallback, whose onItemSelected takes a nullable String key and a nullable Any value. If the base class keeps only that pair, the career page stops compiling, so it has to follow.

The change is mechanical, but I want the behaviour to stay exactly the same. In each picker I rename the helper call and switch the anonymous object to ItemSelectionCallback with onItemSelected(key: String?, value: Any?). The parameter types already match what the career listener declared, so the bodies need no changes. The dialog keys, titles, mapping calls, selected value, the boolean before the callback and the trailing false after it all stay as they are. The login call passes no trailing argument, so the last parameter probably has a default. Passing false explicitly here keeps the current meaning either way.

I also replace getPresenter()!! with presenter!! throughout the fragment. The other fragments already use the property form, which suggests the base class exposes presenter as a Kotlin property. If so, the getter may not be callable by that name from Kotlin at all, which is a second reason to change it. I am keeping the !! assertions rather than switching to safe calls. Silently ignoring a click or a selection when the presenter is missing would hide a lifecycle bug that now fails loudly, and changing that is not the point of this work.

I considered keeping OnOptionSelectedListener as a type alias or an adapter so this file could stay untouched. That would leave two names for one concept in the base class, which is the inconsistency being removed, so I am converting the call sites instead.

On edge cases, the casts inside the callbacks (value as Education, EmployedIn, Income, Occupation) still depend on the mapToFieldValues helpers yielding those types. The comments already note this, and a null value would still throw at the cast, just as it does today. The error-clearing side effects must survive the move. Employed-in clears the employed-in and work-area layouts, income clears the income layout, highest education clears its layout, and occupation clears the work-area layout. Occupation still uses mapToFieldValuesGroup, not the flat mapper. The onActivityResult branch on request code 1001, with PG college on that code and UG college otherwise, keeps its logic and only changes how it reaches the presenter.

Beyond this file, I still need to check that no other caller of showOptionsDialog or OnOptionSelectedListener remains in the project before either is dropped from the base class. For testing, the build compiling across all registration fragments is the first check. After that I would want each career picker exercised: choosing an item should call the matching presenter method with the cast object and clear the expected error flags. Returning from the college suggester should route to the PG or UG college handler by request code. onResume should still mark the page visible, and onNextClicked should pass the trimmed other-UG-degree text before delegating to super.